When a simplification runs in parallel on a copy of the used-rules environment, only the applied rules and rule count are carried back into the caller's environment. The forwarded formulas, the dropped equations and the simplified flag are lost. The caller should see the full state of that run.

SimpUsedEnv already has a writeback(saved) that copies usedrules and usedrulno from a saved environment. That was enough when the saved copy was just a snapshot to restore. A parallel simplification, though, works on its own environment and also updates alreadyforwarded, dropeqs and simplified. Those updates are lost when only the existing writeback is used. I add an overload that takes the saved environment and a Boolean telling whether this environment counted as simplified before the parallel run. It reuses the existing writeback for the rules and then also takes over alreadyforwarded and dropeqs.

The flag is the tricky part. Copying saved.simplified outright would wipe out progress made before the fork. So the new value is the old flag OR saved.simplified. The caller passes the old flag explicitly because the flag may have been reset in between. I keep the one-argument version unchanged so that existing callers behave as before. A test should check both cases: an earlier simplified=true survives when the parallel run reports false, and a parallel true sets the flag. It should also check that the forwarded formulas and dropped equations come back from the parallel run.